When the match lists build their day tabs with DateUtils.listDatesBetween, the range often ends with one extra day. Two times on the same day give two days instead of one. Any range whose end time of day is later than the start's does the same. The list should cover only the calendar days from start to end, whatever the times of day.

Today listDatesBetween adds start's label, then loops while end.after(cal.getTime()). Each pass moves cal forward one day, keeping start's time of day, and adds that label. The loop compares full instants, so the last step is the first one not before end, and it still gets added. Start at 10:00 and end at 12:00 on the same day gives two labels. Two days later it gives four instead of three.

I can compare days rather than instants. I format end once as yyyy-MM-dd and loop while cal's label compares below it as a string. That format sorts the same as the dates themselves for four-digit years. This ignores the time of day without having to zero the calendar fields.

An end on or before start's day still yields only start's label. The existing comment describes the old four-label result, so it needs rewriting.

A test should pin down that two times on one day (10:00 and 12:00 on 2024-03-05) return just that day's label. Callers that may have compensated for the extra day probably need a look.